In BackConfigInitialiser, several local names say something other than what they hold. The count of registered triggers is called a scheduled task count. The freshly received config is aliased as "offline", and the version that actually gets saved is called "online", though neither is about connectivity. A list of tasks is named in the singular. This misleads anyone reading the save-versus-schedule logic. The names should match their contents, with no change in behaviour, so the taskGroup restore and scheduling paths are easier to reason about.

In syncTasks, the value compared against zero is the size of the trigger registry's data source, cast to TriggerList and asked for allTriggers. Calling it scheduledTaskCount suggests it counts tasks, which is the opposite of what the adjacent comment stresses. I'll call it registeredTriggerCount. In the config-update path, offlineBackConfig is only an alias for newConfig. The result, which is newConfig or newConfig with the stored backConfig's taskGroup copied in, is called onlineBackConfig. Neither name relates to online or offline state, so I'll drop the alias, use newConfig directly, and call the result configToSave, since its only use is being passed to saveConfig.

The scheduling block reads newConfig.taskGroup.tasks into a variable named task and maps over it. That name should be plural, tasks. The comment before scheduling explains that scheduling reads newConfig rather than the saved value, and it names that value, so the comment has to use the new name. Otherwise it points at a variable that no longer exists. I'm deliberately not touching that behaviour here. The point is to make the existing split between what gets saved and what gets scheduled easy to see, not to change it.

This is a pure rename, so every condition stays the same. The null-or-empty check, the backConfig null fallback, the hash check and the null-versus-empty task handling are all unchanged. I need to be careful that removing the alias changes no reference: each use of offlineBackConfig must become newConfig, not configToSave. Existing tests of the initialiser should pass unchanged. If coverage is thin, a useful test would check that an update with an empty task list saves the stored taskGroup while scheduling still gets the empty list from newConfig. Another would check that having zero registered triggers leads to rescheduleAll.